Database backups can leave the backup record and the backup folders out of step. The record is written, and the oldest backup folder deleted, before the MySQL data folder is copied. If the copy fails, the record names a backup that does not exist and a good old backup is already gone. When the record holds more entries than the configured backup count, only one old entry is dropped per run, so the count is never restored. A new backup should be recorded, and old ones removed, only once the copy exists, and the record should end up with at most the configured number of backups.

Right now `run` builds `NewBackName` and then goes straight to the record. If `BackupRecoderList.length >= BackupNumber`, it keeps entries from index 1 onward, appends the new name, and deletes the folder for `BackupRecoderList[0]`. Otherwise it keeps everything and appends. It then writes `Siang>BackupRecoder`. Only after that does it build `SrcPath` from the install path and call `Utils.CopyDbDir` into `DescPath`. So a failed or missing copy still leaves the new name in the record, and the oldest backup has already been deleted. Dropping exactly one entry is also wrong whenever the list is longer than `BackupNumber`. That can probably happen if the setting is lowered. In that case the record stays too long for good.

I'll reorder the whole flow around the copy. First compute the paths and copy. If `Doc.existPath(DescPath)` is false, return without touching the record or any old folder. That check only confirms the folder is there, not that the copy is complete, but it covers the case where nothing was produced.

Next, build the record from the newest `BackupNumber - 1` entries, starting at index `length - BackupNumber + 1`, and append the new name. Then write it. If the write throws, delete the fresh copy and return, so nothing on disk goes unrecorded. Old folders are deleted only after a successful write. That loop runs from 0 up to `length - BackupNumber + 1`, and is also bounded by `length`. The second bound matters when `BackupNumber` is zero or negative: the start index then goes past the end, no entries are kept, and the deletion loop must not run off the array.

The empty-record branch also gets its own try/catch. On failure it removes the new copy instead of just falling through to the outer handler. I'd rather not delete old folders before the write, even though it looks tidier next to the record-building loop. If I did, a failed write would lose backups that are still listed.

A test should pin down four cases. First, a record of A,B,C,D with `BackupNumber` 3 becomes C,D,new, and only folders A and B are removed. Second, a record shorter than the limit simply gains the new name and nothing is deleted. Third, a copy that produces no destination leaves the record and all folders unchanged. Fourth, a failing record write removes the new folder and keeps every old one.